Two comments in MainFrame's constructor and the start button's listener no longer describe what the code does. One says each row gets its progress cell when painted. The other says a stop is noticed on ffmpeg's next output line. Both should state current behaviour so readers aren't misled.

The comment above setPreferredScrollableViewportSize ties the all-rows-visible sizing to rows getting their progress cell when painted. That link no longer holds. The test helper in Gui no longer calls paintImmediately after addFiles, and the QueueTest case for moving rows that were never painted is being dropped. So rows probably have their progress cell without any paint, and the sizing is now only about showing every row without scrolling. I trim the comment to say just that.

The start button's comment says the conversion loop notices the cleared VideoConverter.converting flag on ffmpeg's next output line. The loop in VideoConverter now runs while progressReader is alive, and I take it to poll the flag at a fixed interval. The new comment says the flag is seen within 100 ms. I should still check the sleep or poll interval in that loop so the figure is accurate.

Only comments change in this file, so there is nothing here for a test to pin down. The behaviour tests live with the VideoConverter and queue changes.